The invite screen builds a link and QR code from the invitation code, masked account and nickname, but it inserts these values raw. A nickname with spaces, "&", "#" or non-ASCII characters produces a broken or misparsed registration link. Separately, sharing the invite image can crash when the system fails to save the captured image. Invite links should always be well-formed, and sharing should not crash.

Today inviteUrl is built with String.format from result.getRegisterHtml() plus the invitation code, maskedAccount and loginModel.getNickname(), all inserted as they are. The comment above it even says so. A nickname like "Tom & Jerry" splits into a bogus extra parameter. A "#" cuts the rest off as a fragment. Spaces and CJK characters depend on how the scanner or browser handles them. Since the register page reads code, server and userName, each of those values should be percent-encoded. I'll wrap each one in Uri.encode, which encodes everything except unreserved characters, so "&", "=", "?", "#" and spaces all get escaped. I'll leave getRegisterHtml() alone because it is the base URL, and encoding it would break it. I'll also update the comment to say the values are URL-encoded. A test should check that a nickname containing "&", a space and non-ASCII characters comes back intact as userName. It should also check that the code and server values still parse.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I'll call insertImage only when bitmap is non-null, keep its string result, and only build the share intent when that string is non-null. Whatever the existing code does when the condition fails still runs, but it probably needs a look to make sure it also fits a failed insert. The share button visibility should be restored either way.